GameCanvas has small bits of clutter that make it harder to read than it needs to be. The sound-setting record is declared as null and then assigned on the next line. The mode switch and its calls put `this.` in front of members where other calls do without it. The wanted outcome is tidier, consistent code that behaves exactly as before.

When the record store is not empty, the else branch declares `byte[] record = null` and then assigns `recordStore.getRecord(1)` on the next line. The null start is never read, so a single declaration with the getRecord call says the same thing. In the paint-side switch, `this.gameMode`, `this.restartLevel()` and `this.paintGame(g)` carry a qualifier that neighbouring lines such as `gameMode = MenuScreen.getNextScreen()` leave off. That mixed style is the whole problem. I drop the qualifier rather than add it everywhere.

Behaviour must not change. Dropping `this.` only holds if no local variable or parameter named gameMode shadows that field in the enclosing method. I still need to check that, since it sits inside code near `fillPool()`, which is static. If gameMode is static, the bare name reads better anyway. Nothing else depends on these lines. Tests only need to show that the sound flag still loads from record 1 and that each mode still dispatches as before.